The remember helpers in vq0 reach the composer's slot storage through the opaque one-letter methods L and g0. That makes it hard to see that they read and write a remembered value. They should use the descriptive composer method names that the rest of the codebase is switching to, so the slot logic is readable and consistent.

Both N and M in vq0 follow the same slot pattern. They read the current slot with composer.L() and compare it against a Saved or Load record. If the keys or the retry attempt differ, they write a fresh record with composer.g0(...). For M, a key change (not a retry) also clears the data and error states. The behaviour is fine. The trouble is that L and g0 say nothing about what they do. Other files in this effort are being moved to names like rememberedValue, updateRememberedValue, changed, changedInstance and shouldExecute, so vq0 would be left as the odd one out.

I'll rename the two calls to rememberedValue and updateRememberedValue. I won't touch the comparison logic, the keys.copyOf() defensive copy, or the retry check against pair.retries.h(). This has to land together with the rename on Composer itself, and any leftover callers of L or g0 elsewhere still need a look. A test should confirm that N returns the cached value for equal keys and rebuilds for new ones. It should also confirm that M clears data and error only when the keys change, not on a retry.